Logging out, or being sent back to sign in, should bring up the login screen with the screens stacked above it cleared away. Today the launched login screen does not clear the back stack. A user can press back and land on screens from the old session. Logout should leave nothing to go back to.

In LoginSessionHandler, both Login and the logout path build an Intent for LoginActivity. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the intent that gets started carries only NEW_TASK and CLEAR_TOP is lost. The existing comment even says this. The fix is to call addFlags for NEW_TASK as well, so both flags survive. NEW_TASK still has to stay, because the context may not be an activity. Setting both flags in one setFlags call would also work, but addFlags matches the line above it and is harder to break later. I should update the comment too.

In the home test, the logout check only asserts the started class name. I want it to take the last started intent and also assert that CLEAR_TOP is present in its flags. That pins down the regression, since the old code would fail that check.